The fixed-length PIN view on the keyguard authentication screen is the one view still written against the old shape of the module. It depends on the old PIN base class, the old policy package and the old logger. The module's base views and verify policies are being reworked, and this view has to follow, or it stops building. A failed unlock on this view also reads a retry count that is kept per input type only, not per user, so one user's failures can affect another's lockout. The view should work on the reworked base, and its lockout should follow the user who entered the PIN.

Right now KeyguardFixedLengthPINView extends KeyguardPINView and imports RetryPolicy and VerifyPolicy from the old policy package, plus KALog. Its own logic is small. It wires the delete button so a click deletes one digit and a long click clears everything. It forwards the entry's pin-changed events so the delete button and the message show or hide. It reads the text from mPasswordFixedPinEntry. In onInputChecked it asks RetryPolicy.getRetryPolicy(mContext, 1) for an IRetryPolicy, checks getRemainingChance(), and if attempts are used up or the result is -13, it registers itself as an observer and takes the lockout time from getRemainingTime().

The base views and policies are moving. The PIN base becomes KeyguardPinView, and the password base probably becomes KeyguardPasswordBaseView, which exposes deleteButton as a protected field, not mDeleteButton. The policies now live in the verify package, and logging goes through TorbeNexLog. RetryPolicy now keeps one Policy per type and user, keyed on both, and builds it on first use through getOrCreatePolicy(context, type, user). The old call with only a type therefore no longer matches anything. It also ignored the user that onInputChecked already receives as a parameter. That is the real behavioural gap: a per-type count cannot tell users apart.

I'll port the view as it stands. The base class switches to KeyguardPinView and the imports go to the verify package. The logger becomes TorbeNexLog. The delete button field becomes deleteButton, and showDelButton becomes setDeleteVisible. For the retry check I pass type 1 and the user from the callback to getOrCreatePolicy, which returns the password-type policy for that user, and I use getRemainingAttempts() where getRemainingChance() was. The gatekeeper-timeout check becomes isInDpmTimeout() on VerifyPolicy. I could call getUserPolicy(context, user) instead, but passing the type explicitly keeps the call closest to the current code. The base class or AttemptCounter still needs a look to confirm that getRemainingAttempts, getRemainingTime and registerObserver exist there with these meanings. registerObserver(this) also relies on the base implementing AttemptObserver.

The entry widget's API changes too. deleteLastChar becomes delete(), and getPinText becomes getText(). reset() now takes the same animate and announce flags that resetPasswordText receives, so I pass them through and do not drop them. The separate resetAnimation() used after a mismatch has no counterpart any more. I'll call reset(true, true) there, which animates and announces the clear, and then hide the delete button as before. I need to check that reset(true, true) also plays the shake, or whatever feedback resetAnimation gave, otherwise a wrong PIN loses that cue.

Edge cases stay the same: the null-entry branch still only logs, the fast-verify listener is still wired only when isSupportFastVerify() is true, and the -16 result still clears mStartUnlockInputTime when not in the device-policy timeout. Per-user keying means a second user's lockout starts from its own count. Anything that still calls the old base class or the old policy package elsewhere has to be moved in the same pass.

A test should enter wrong PINs for one user until attempts run out and check that the lockout countdown starts and input is disabled. Entering wrong PINs for a different user should leave the first user's remaining attempts unchanged. It should also cover a long press on delete clearing the whole entry, a single delete removing one digit, the delete button hiding after a mismatch, and getPasswordText returning the digits typed.